The backend-driven Robolectric tests depend on the order they run in. State from one test leaks into the next. The app's local database singleton still points at the previous test's data, even though each test gets fresh app data. The default event bus also keeps screens from earlier tests registered, so events can reach activities that belong to a finished test. Each test should start from a clean database and a clean bus. Signing in, opening screens, following to the next activity and reading a view's text should work the same way for every backend test, whatever its package.

Right now each video test signs in through Screens.login, opens screens through Screens.open, follows a started activity with Screens.next, and reads labels with a statically imported Screens.text. BackendTest's @Before reseeds the backend and re-enables the ButterKnife debouncer. It leaves alone two process-wide singletons that the app reaches through static state: DbController.instance and EventBus's default instance. Robolectric gives each test fresh app data, but those statics survive from one test to the next.

That is where the order dependence comes from. A DbController created in an earlier test stays bound to that test's database, so a sign-in in the current test probably writes its User through a stale controller. Screens the app later reads from may then not see it. EventBus is the same kind of problem. Activities and fragments from earlier tests were never unregistered, so a post in the current test also reaches them. I want the reset in BackendTest's @Before, because every backend test passes through it. If I close DbController.instance when it is non-null and then null it, the app builds a new one against the current data. For the bus, I set EventBus's private static defaultInstance to null by reflection, so the next getDefault() builds a new bus. Unregistering old subscribers one by one is the alternative, but I can't reliably list them, and replacing the bus is simpler. The field name is private to the library, so if the EventBus version changes, this reflection needs to be checked again.

Once BackendTest owns the lifecycle of these singletons, it makes sense for the helpers that touch them to live there too. That covers signing in, which probably goes through DbController, User and SPUtils, plus opening an activity, following to the next one and reading a TextView. Then subclasses call logIn, open, next and text as inherited methods. BackendTest sits in com.soltelor.looking rather than the video package, so tests elsewhere get the helpers as well. I prefer this over extending Screens, because Screens has no hook into @Before.

This forces an import cleanup. Inside a class, an inherited method hides a single-static-import method of the same name. The static import of Screens.text becomes dead and misleading, so I drop it. I also drop the row import and write Screens.row in full. If the base class ends up with its own row, the inherited one would silently win over the import. Spelling out Screens.row keeps the current behaviour for those calls either way, and I should still check which row the base class offers. Click and collectors stay statically imported from Screens.

The same rewrite applies in FavoritesTest, VideoScreensTest and VideoFeedTest. It touches every Screens.login call, the Screens.next calls and one Screens.open call, and every unqualified row. Other backend tests outside this package probably need the same pass, and I'll search for remaining Screens.login uses. The first test of a run finds DbController.instance null, and the null check has to handle that case without failing.

Tests should pin down the isolation itself. A test that signs in as 1001 and then one that signs in as 9999 should each see only their own user's favourites, whatever the order. An event posted in a later test should not change a HomeActivity from an earlier one. Running the favourites, video-screen and feed tests together in both orders should give the same results as running each one alone.